The test harness that drives the app from its start against the local server falls short for the new job tests. A test cannot change the server's data before the program starts, or let a second start reuse the first one's server. Tapping a row in a list or grid does nothing, because the row itself is not clickable. Waits time out on a busy machine, because replies arrive on other threads. Opening a link from the application context can fail. These gaps block the account, role/vote and comic job tests, which must run reliably.

Today `Program.start(link)` calls `launch(link)`, and `launch` builds the program with a fresh `LocalServer.start()`. A test therefore gets no handle on the server before the app's start-up requests go out, so it cannot seed or change the data first. I'll give `start` and `launch` overloads that take a `LocalServer`. The existing one-argument forms delegate with `LocalServer.start()`, so current callers behave as before. This keeps the settings writes (test host and account host set to `server.url()`) in one place.

`waitFor` loops at most 500 times with `waitMs(20)`, which comes to 10 s of the program's clock. Server replies come on other threads, and on a loaded machine 10 s of program time can pass in far less real time than the reply needs. I'll add a wall-clock deadline 10000 ms from the call. The loop continues while either the 500 iterations are not done or the deadline has not passed, and stops as soon as the condition holds. So a fast machine still gets the full program-time budget, and a slow one gets at least 10 s of real time. The final check and its failure are unchanged.

`tap` climbs the parents until it finds a clickable view and clicks it. A row inside a ListView or GridView is usually not clickable, though. The item click belongs to the `AdapterView`, so climbing past it reaches some unrelated container or nothing useful. When the parent is an `AdapterView`, I'll ask it for `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. Then I wait 300 ms as the normal path probably does, and return. RecyclerView rows are not AdapterViews, so they keep the old climbing path.

`open` starts `MainActivity` from `app`, the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it. Tests should pin down several things. A server prepared before start is the one the app talks to. A grid or list row tap reaches the item click handler. Slow replies no longer time out `waitFor`. The new job test classes exercise all of these.